Scrolling the recommendation list sometimes shows the wrong avatar. A row briefly keeps the previous user's picture, or a late download lands on a row that now shows someone else. Each row should only ever show its own user's avatar, or the default icon.

getView in RecommendAdapter reuses recycled rows. If the cached file under img/tmp for the user exists, it decodes it into recommend_headimage. Otherwise it only starts a GetTmpHeadImage task and leaves whatever bitmap the recycled view last held. That is the cause of the first symptom. The task keeps a reference to the ImageView. If the row is rebound to another user before the download finishes, the task probably still sets the old user's image. I tag recommend_headimage with the current user id on every bind. Before starting the task, I set friend_icon_default so a stale picture never lingers.

Cancelling tasks would need tracking per view, so a tag compared at completion is simpler. For that to work, GetTmpHeadImage still needs to compare the view's tag with its user id before setting the image or the default icon. The download itself should still be written to disk. RequestAdapter has the same pattern and gets the same treatment. A test should rebind a row to a second user mid-download and check that the first download doesn't overwrite it.